The recommended-scene presenter talks to its view and its create interactor through single-letter methods such as a() and b(). Several of them are overloaded, so a reader cannot tell the "scene limit reached" message apart from the "show tip" call or from the recommendation display. The neighbouring presenters now use descriptive names for the same limit checks and limit messages. This presenter should read the same way, so the manual and automation limit paths are obvious and cannot be mixed up. Behaviour must not change.

Today RecommandScenePresenter calls view.a(...) with five arguments to show the recommendation, view.a(conditions, actions) to show the conditions and tasks, and view.a(text, "") for the geofence "not supported" tip. It also calls view.b() and view.a() for the automation and manual limits, and creatInteractor.a() and b() for the limit checks. The overloads differ only by argument list, and the two no-argument limit calls are easy to swap. SmartCreatePresenter is moving to isManualLimitReached, isAutomationLimitReached, showTouchMaxCountLimit and showAutoMaxCountLimit, and a new ISmartLimitView declares the last two. So I align this presenter with those names.

I map each call one-to-one. The five-argument call becomes showRecommend and the two-list call becomes showConditionsAndTasks. The tip becomes showTip. For recommandType 1, a() becomes isAutomationLimitReached followed by showAutoMaxCountLimit. For the manual branch, b() becomes isManualLimitReached followed by showTouchMaxCountLimit. This matches how the old code paired them. The order of checks, the early returns, the geofence condition and the intents stay as they are. I rename rather than add wrapper methods so each operation has only one name.

The view interface, its implementations, and the interactor class have to be renamed to match, and any other callers need a look. A test should pin the mapping. With the automation limit reached and type 1, the presenter calls showAutoMaxCountLimit and opens no editor. The manual limit path calls showTouchMaxCountLimit. A geofence condition on a non-foreign account goes to showTip.